The HTML report rendering code casts every result of `rt.getElement(r, c)` to `ReportElement`, even though the report table now returns that type directly. The casts clutter the code and probably cause redundant-cast warnings. They should go, with the HTML output unchanged.

In the HTML generation, each leader-column `TH` cell, each data `TD` cell, and each cell in the later row loop fetches its content through `rt.getElement(r, c)` and casts it explicitly to `ReportElement`. It then checks for null and calls `toHTML()` or builds the cell markup. The cast only makes sense if `getElement` returns something looser, like `Object`. Since that method's return type is being tightened to `ReportElement` elsewhere, all three casts are now redundant, so I just drop them.

Null elements still produce an empty string or take the existing null branch, because that logic stays the same. I still need to check the rest of the project for other callers that cast `getElement` results, or that relied on the older return type. A test should render a table that has null and non-null cells in both leader and data columns, and confirm the HTML is the same as before.